The BLE plugin class is hard to read because many names say the wrong thing. The device-version reply builds its string from variables whose names don't match the fields they hold. The manufacturer-id fields, a helper that turns bytes into UUID parts, a decimal-parsing parameter called hexString, a count stored in a variable named baud, and several temporaries have vague or misleading names. Log calls also repeat a string literal as their tag. Please clean this up so the names match what the values are, without changing any behaviour, output format or log tag.

The device-info handler reads five version fields and formats them into a dotted string. The local names are shifted by one against their sources. hardwareNum holds product_enum, bugNum holds Hardware_version_num, and softwareVersion holds bug_version_num. The output order is correct: major, minor, product, hardware, bug. Anyone reading it would still think the third segment is the hardware version. I'll rename the three locals to productNum, hardwareNum and bugNum so each matches its source. The concatenation order stays the same, so the string sent on "device_info" is unchanged.

The manufacturer-id pair is the other confusing spot. manufacturerIds holds one id, and revId only makes sense after reading changeProtocolPara. I'll rename them to manufacturerId and reversedManufacturerId. That touches the field declarations, changeProtocolPara, the advertise-data builder in the OPENPAIRWINDOW/PRODUCTTEST branch, and the scan callback. The callback uses the first to look up manufacturer-specific data and the second to rebuild the raw AD string. The comments that name these fields need the same rename, including the note about the four-hex-digit requirement. I'm not changing the values 0xFFE0/0xE0FF and 0xFFF0/0xF0FF, or the rule that any other tag leaves both unchanged.

Smaller renames follow the same idea. return9 becomes manufacturerData and return8 becomes uuidBytes. The static bytes2List1 becomes bytes2UuidParts, which matches its comment about pairing 26 bytes into 13 sixteen-bit parts. It is package-private and static, so I'll search the project for other callers before renaming it. stringToByteArray's parameter becomes decimalString, because it goes to Integer.parseInt and the existing comment already says it parses decimal. The value in the marquee reply is a count, not a baud rate. isAdapterOn's b becomes isOn. I considered also simplifying isAdapterOn's if/else into a single comparison. I'll leave its structure alone and only rename, so nothing subtle moves.

A few expressions carry noise that looks meaningful. Integer.valueOf around bytes[i] & 255 in the hex formatting does nothing, because String.format boxes the int the same way, so "%02X" output is identical. The (byte) casts on bleCode[0..3] when filling toSlave are probably redundant. That holds only if bleCode is a byte array, which I need to confirm before dropping them. If it is an int array, the casts have to stay.

For logging, I'll replace the repeated "BlePlugin" literal in the Log.i calls with TAG. TAG must hold exactly "BlePlugin" so existing logcat filters keep matching. I need to check that it is defined in the class with that value. The Chinese log messages stay as they are; only the tag argument changes.

Since this is meant to change no behaviour, tests should pin the outputs down. The device_info version string for a known frame should come out as major.minor.product.hardware.bug in the same order as before. bytes2UuidParts on a fixed 26-byte input should give the same 13 swapped-byte hex parts. The manufacturer data should be built under 0xFFE0 for tag 0 and 0xFFF0 for tag 1. The rebuilt AD string should still contain e0ff or f0ff. stringToByteArray("4660") should give {0x12, 0x34}. The marquee reply for head 0x42 and data[2] 0x10 should still send 528.